The task classes under the task package have numbered, generic names like DataTask and DataTask3. Their names say nothing about what they handle, so callers are hard to read and maintain. Each class should be named for its domain (users, tables), and every caller should be updated to match.

In ValidatePhoneActivity, after SMS verification succeeds, the code fills in an Employee with the session username, the phone as account and status 1. It then calls update on a DataTask3 with a SessionCallback. DataTask3 is a DialogAsyncTask whose doc only says it holds data-access operations. In practice it handles employee and user records: load, submit, update and delete. DataTask does the same job for dining tables. The numbered names hide this, and a comment in AdminTableFragment already refers to DataTask3 for the user list, which shows how easy the two are to confuse.

I'm renaming DataTask3 to UserTask and DataTask to TableTask rather than adding wrappers or merging them into one class, so the behaviour stays untouched. Every import and construction site has to move in the same step, including this activity, RegActivity, AdminUserFragment and AdminTableFragment. Other callers probably exist and still need a search. A successful build is the main check, plus a quick run of the phone-validation update path.